The multistation screen is full of bare integer literals that carry meaning. The location-result switch branches on 0, 1, 2 and 3. The audio service controller is fetched from the object manager by index 0. The activity returns result code 201 when the user backs out. A reader cannot tell what any of these numbers mean without digging through other classes, and a renumbering elsewhere would silently break this screen. The screen should refer to these values by the names their owning classes define, and its behaviour should stay exactly as it is.

Right now the location callback switches on getParam().result with literal cases. Cases 1 and 2 fall back to the previous tab. Case 0 uses the returned LocationPair to load near stations. Case 3 falls back and shows the gps_get_location_problems message. Separately, the slider/ad handling for station type 3 casts objectManager.manager().get(0) to AudioServiceController. Both onBackPressed and the branch where the chosen station id matches getLastPlayedStationId call setResult(201, null). These numbers are contracts defined by other classes, so duplicating them as literals here is fragile.

I'll switch to the named constants the owning classes should already expose: LocationProvider.RESULT_OK, RESULT_DENIED, RESULT_DISABLED and RESULT_FAILED; ObjectManager.AUDIO_SERVICE_CONTROLLER; and ActivityResults.RESULT_BACK. Since no other file changes, I still need to confirm that each of these exists with the matching value. The LocationProvider ones must be compile-time int constants, or the switch labels won't compile. ObjectManager needs an import, while LocationProvider and ActivityResults already resolve in this file. I'm deliberately not merging the identical DENIED and DISABLED branches or rewriting the switch as if/else. Keeping one case per outcome preserves the structure and keeps this a pure naming change. The stationType == 3 check has the same smell, but I'll leave it, because I haven't confirmed a named constant for it.

The outcome should not change at all. A test should check that each location result still routes the same way. Denied, disabled and failed should each return to previousTabIndex, with only failed showing the message box. OK with a location should trigger loadNearStations. Back press and re-selecting the last played station should still finish with the same result code that callers compare against.